In the trimming method of StdString, the local variable holding the string after leading spaces are stripped is named as if trailing spaces had been removed. The name contradicts the comment above it and misleads readers. It should describe what it actually holds, with trimming behaviour unchanged.

The method first finds nonSpaceFirstIndex and takes subString from there to this.length(). That cuts off the leading spaces. The result is stored in strWithoutTrailingSpace, even though trailing spaces are still there at that point. The loop then scans that value backward for lastNonSpaceIndex and returns subString(0, lastNonSpaceIndex+1). So the variable holds the string without its leading spaces, and the name says the opposite. The comment just above already says "removes leading spaces", so the name is the only thing that is wrong.

I'm renaming it to strWithoutLeadingSpace at every use: the declaration, the loop start, the charAt check, and the final return. I'm not restructuring the method, because the logic is correct and a rename is the smallest way to make it honest. Behaviour stays the same, so existing trim tests probably cover it. Still, it's worth having tests for leading-only, trailing-only, both-sided, and no-space inputs.